The device renderer crashes on some documents while pairing element start and end links, and sometimes recurses into the wrong child during element merging. Malformed or unbalanced link sequences should be reported as errors, not throw, and merging should process each child exactly once.

When a non-visible link arrives, the code calls stack.peek() without checking whether the stack is empty. If a closing link appears with no open element on the stack, peek fails and the render aborts. The else branch already logs an "ERROR" line for mismatches, so an empty stack should simply fall into that branch. I'll take peekInfo as null when the stack is empty and require it to be non-null before comparing elements.

In the merge loop, when the stack is non-empty, the child is moved under stack.peek() and removed from renderNode. Then i is decremented, and mergeElements is called on renderNode.getChild(i). By then that index points to a different node, the previous sibling, or index -1 when i was 0. I'll read the child once before moving it and pass that same reference to both the move and mergeElements. Tests should cover a closing link with an empty stack, and moving the first child while the stack is non-empty.